An annuaire configuration whose port is above 32767, such as 61199, cannot be used today. The port is held as a short, so any valid TCP port up to 65535 should be accepted and used to reach the RMI registry. Remote calls should also keep working when a contrat has an empty locale attribute.

The port travels as a Short from the JAXB-bound AppelService attribute, typed xs:short, into DefinitionEndPoint. AnnuaireRegistres then calls shortValue() before LocateRegistry.getRegistry. A Short cannot hold anything above 32767, so upper-range ports are unusable. I am widening the type to Integer through the whole chain: the XML attribute, the schema comment as unsignedShort, and DefinitionEndPoint's field, constructor and getter. The registry lookup then takes the value directly. I choose Integer over int to keep null meaning an absent attribute. Because the constructor signature changes, this proxies-loader test has to build its keys with plain int literals instead of (short) casts. Equality on the keys should still hold if DefinitionEndPoint's equals compares the port value.

Alongside this, an empty interceptor name should count as absent when binding registries, so a locale="" attribute still counts as a remote contract. RemoteProxy should keep the looked-up stub in a local variable so it cannot get a different value from the map between lookup and invoke. AppelServiceTest should run on a port above 32767 and cover the empty-locale case.